The Java callback classes for the journey activity's dialogs use raw, untyped `Lambda` and `Function0`, and `invoke()` returns `Object`. The remote-error callback should declare that it produces `Unit`, so it fits the typed callback the activity passes to `showInfoDialog`. The NFC callbacks should match it.

RemoteErrorHandler extends the raw Lambda type and implements the raw Function0. Its invoke() returns Object. It calls JalteZoSDKJourneyActivity.handleRemoteError with the activity and the error, then clears the error from the view model. The activity now passes it as `action = RemoteErrorHandler(this, error)` to showInfoDialog. That parameter is probably a `() -> Unit`. A raw Function0 returning Object likely won't satisfy it cleanly from Kotlin. So I parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return type here, so no bridge trickery is needed. I'd rather keep these classes than rewrite them as Kotlin lambdas, because the activity already builds them by name.

The static call to handleRemoteError depends on the companion method being marked @JvmStatic. That is part of the same set of edits. The tail of invoke() isn't in view, so I still need to check it ends by returning Unit.INSTANCE and not null. NfcDisabledHandler and NfcUnavailableHandler get the same typing. A test should pin down two things: tapping the error dialog's button runs handleRemoteError exactly once, and afterwards the view model's error value is cleared, so an observer that attaches later gets no repeat.